Several list screens track how many items the most recent page returned in a field called `startState`. The name suggests some kind of state value, not a count, so readers misread the load-more logic. I want the field renamed everywhere to say plainly that it holds the last page's item count. Paging behaviour must stay exactly as it is.

In this search task, `startState` is set to the size of `sr_search.products` when a result comes back, and to 0 when the object is null or the request fails. It is then read twice. `startState > 0` decides whether to make `listView` visible, and it is passed to `onAutoLoadComplete` to keep auto-load on only while the last page had items. Other tasks and activities use the same field the same way. Some compare it with `pageLimit` instead of 0, but it always means "rows in the last batch". A plain rename to `lastPageCount` fits that meaning, and I keep every comparison as it is, `> 0` here and in `LoadCollectTopicTask`, and `>= pageLimit` elsewhere.

The declaration probably sits on the activity classes, or on a shared base, and has to be renamed there too. Every task that reads or writes the field has to change with it, so I'll search the project for any remaining `startState` references before building. Comments that mention the old name need updating as well. Nothing should change at runtime: an empty, null or failed page still yields 0 and stops auto-load. A quick check that search paging and the no-result view behave the same is enough.